Every request that goes through HttpUtils, both the multipart file upload and the two general request entry points, uses the URL exactly as the caller passes it. We need one central place that can adjust these URLs before they are sent, so that we don't have to patch every call site.

HttpUtils has three ways into the network. The upload method builds an HttpPost straight from fileUrl. The two request methods first reject bad input with the "请求数据有误" toast, then store the context, show the loading dialog if asked, and use url unchanged. No shared step sits in between, so any change to where requests go would mean editing every caller. I'll pass the URL through URLUtils.rewrite at each of the three entry points, before anything uses it. These three methods are probably the only routes to the network, which makes them a better hook than the call sites. In the two request methods the rewrite belongs after the validation return, so bad input still triggers the toast and returns before the rewrite. In the upload method it belongs before the try, so the HttpPost is built from the rewritten value.

URLUtils may be new, or it may still need a rewrite method. Either way it has to return the input unchanged when no rule applies. I still need to check how it treats null or empty strings, because the upload path does no validation before the call. Tests should cover three things. A URL that matches a rule reaches the request in rewritten form from all three entry points. A URL that matches no rule passes through unchanged. Invalid input to the request methods still shows the toast and never reaches the rewrite.